RequestStateObserver and several sibling coroutine observers do not line up with the library contracts they are meant to implement. They hold their observed UI state as a project-local `MutableFlag` rather than Compose's `MutableState`. They also override `create` with the continuation first and the scope second, which reverses the coroutine base class's parameter order. As a result they do not properly override the framework method or accept the state that Compose screens hand them. They should match the standard types and signatures so they compile and behave as real coroutine lambdas.

Today RequestStateObserver keeps its `requestState` as a `runtime.MutableFlag`. Its `create` is declared as (Continuation, Object), and `invoke` casts its first argument to CoroutineScope and its second to Continuation, then passes them to `create` as (continuation, scope). SuspendLambda's `create` takes the receiver or scope first and the continuation second. So this `create` is a differently-shaped method that only happens to carry @Override, which is probably why it doesn't override cleanly. The fix is to switch the field and constructor parameter to `androidx.compose.runtime.MutableState` and to reorder `create` to (Object, Continuation). `invoke` then passes the scope first. The other route would be keeping the local `MutableFlag` and adapting callers, but the Compose side produces `MutableState`, so wrapping it would just add an indirection.

`create` keeps rebuilding the observer from the same `requestState`, `viewModel` and `navigationController`, and only the new continuation differs. The same mismatch exists in OidcStateObserver, OidcResultHandler, ConsumeNavigationEffect (which also wrongly types its scope as DeviceRequestParts) and AuthEventCollector, so those get the identical treatment. Any caller constructing these observers still needs a look to make sure it now passes a `MutableState`. A test should confirm that `create` is really invoked through the SuspendLambda path and that `invoke` still returns Unit.